List screens throughout the app switch their empty/error overlay by passing bare integers to `setErrorType`: 1 for a network error, 2 for loading, 3 for no data and 4 to hide the overlay. In the circle-culture list fragment and elsewhere, a reader cannot tell what `setErrorType(3)` means without looking up the layout class. A mistyped number also compiles silently and shows the wrong state. Every call site should say which state it wants by name, and what users see on load, empty, failure and success should stay exactly as it is today.

In `CircleCultureListFragment`, `requestSuccess` calls `setErrorType(4)` first. If page 1 comes back empty, it then calls `setErrorType(3)`; otherwise the first page replaces the adapter data. `requestFailure` also starts with 4 and switches to 1 only when the failed page is page 1. The shared `pageLoadFailed`/`pageLoadSuccess` extensions and several other fragments and dialogs use the same numbers, and 2 appears where a request starts. The numbers are the whole contract with the empty layout, so their meaning exists only in the reader's memory.

I'll replace each literal with the matching named constant on `JeaLightEmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NO_DATA` and `HIDE_LAYOUT`, importing the class wherever needed. A local enum or per-file constants would only add more copies of the mapping, and the layout class is the thing that interprets the value. The refactor keeps behaviour only if those constants really hold 1, 2, 3 and 4. I still need to check that against the layout's `setErrorType` handling before I rely on it. I will keep the order of calls unchanged, including the hide-then-override pattern in the success and failure callbacks, so that page 2+ failures still just report `loadFailed` and leave the overlay hidden.

This touches every caller, so I'll search the project for any remaining numeric `setErrorType` calls. Most files need the import, which is easy to miss in the dialog fragments. Some nearby comments still talk about "type 3" and "type 4" and will read oddly afterwards. Rewording them is a later cleanup. A small test should pin the four constants to their numeric values. A fragment-level check should confirm that an empty first page shows no-data and a failed first page shows network error.